The compact number formatter shows a stray dot for values whose scaled part has exactly two digits before the decimal point. For example, 10,000 comes out as "10.K" instead of "10K", and the same happens with every suffix from K up to E. These strings end up in player-facing text such as the JEI recipe tooltips, so they should read cleanly. One-digit forms like "1.5K" and three-digit forms like "150K" should keep looking as they do now, and so should values below 1000.

Each branch of formattedNumber divides the absolute value by its power of ten as a float. It turns the result into a string with String.valueOf and keeps the first three characters before adding the suffix. That works for 1500, which becomes "1.5" and so "1.5K". It also works for 150000, where "150.0" cuts to "150". But 10000 scales to 10.0, the string is "10.0", and the first three characters are "10.", so the output is "10.K". The cause is the fixed cut length: when the dot sits at index 2, the third character is the dot itself.

The smallest fix is to cut at two characters when the dot is at index 2, and at three otherwise. I keep the existing Math.min guard around the cut length. I thought about formatting with a pattern or rounding instead, but that would change how other values look, for instance through rounding in place of truncation. So I leave the truncating behaviour alone and touch only the two-digit case. That means 10500 still truncates to "10K", as values already truncate today. A one-digit result like 1000 still keeps "1.0K", because its dot is at index 1. All six branches share the same expression, so I change each one and update the leading comment to mention the two-digit case. The scaled values stay below 1000 in every branch, so I don't expect String.valueOf to switch to exponent notation here, though this is worth keeping in mind.

The existing test checks "999", "-1.5K" and "2.5B". I'll add formattedNumber(10_000) with "10K" expected next to them. That pins the new case and shows the one-digit form, the negative form and the larger suffixes still format as before.